Several list screens pass hard-coded integers as the data-binding variable id for their item layouts, for example the add-peer-log list. These numbers break silently when the generated ids shift, leaving rows unbound. Item bindings should reference the real generated variable ids so they stay correct across builds.

In AddPeerLogViewModel the item binding for R.layout.item_add_log is built with ItemBinding.of and the literal 567, which a comment says is the data binding variable id of the item view model. BR ids are generated per build and renumbered whenever a binding variable is added or removed anywhere in the module. So a magic number like 567 can quietly point at a different variable, and the rows then render without their view model, with no compile error. The fix is to use the generated constant, BR.itemAddPeerLog, and import com.taltario.mylink.BR. A wrong name then fails at compile time.

I still need to check that item_add_log declares a variable named itemAddPeerLog of type AddPeerLogItemViewModel. If it does not, BR.itemAddPeerLog will either not compile or will bind to the wrong variable. The stale comment above the binding still mentions 567 and should be updated or removed. The other view models with hard-coded ids (688, 723, 976, 1116 and others) get the same treatment. A test or manual check should confirm that rows in the add-log list show their data.